After a user logs out from Settings, other users still see them as online. The app's call/messaging connection stays signed in under the old account even though the stored user and token are cleared. Someone who has signed out should disappear from presence right away, the way they would if they had quit the app. Otherwise a logged-out account looks reachable and callers may try it. The settings test should confirm that another user sees the person online before logout and offline after it.

GlamProjectApp.rtmClient() creates the RTM client lazily and syncs its login with BriveRenPreferences.getUserId(). It only acts when the stored id is non-null and differs from rtmUserId. When it acts, it logs out any previous user and logs in the new one. After logout the stored id becomes null, so the guard fails, rtmUserId keeps the old id, and the client stays logged in. That is why presence survives sign-out.

I plan to compare the two ids with Objects.equals so a switch to null counts as a change. That path logs out the previous user if there was one and records null as rtmUserId. It calls login only when the new id is non-null. A first call with no stored user does nothing, and signing in again later still logs in normally. The fix only works if rtmClient() runs after the preferences are cleared. The logout path in settings probably needs to call it, and I still need to check that and change it if it doesn't.

The settings test currently signs in and opens SettingActivity directly, so RTM may never log in and presence proves nothing. I'll reach Settings the way a user does: MainActivity, then the profile icon to ProfileActivity, then the settings icon. Then a second account through Peer checks the first user's userId. The test should assert online before logout, keep the existing checks that userDetail and userToken are null, assert offline afterwards, and close the peer.